When a user moves to a new device, the data-transfer download pulls the moved package but never puts the licence files where the app reads them. After the transfer, the licence PDFs should be present in the licence folder, so the user keeps their documents on the new device.

Today postFile requests detailkbn "4" and lets FileCallback write the response to its default location. On success it only prints a line, dismisses the loading indicator and sets FileUtils.isSyncFiles. The package is a zip of licence files, so nothing ever reaches downZhengbenPdfPath and the documents are effectively missing. I'll unpack the downloaded file into downZhengbenPdfPath inside onSuccess, using ZipUtils.unzipFile since the utilcode library offers it, and then delete the temporary zip. An IOException is caught and printed, so the loading indicator is still dismissed and isSyncFiles is still set. The leave-login skip stays as it is.

Another piece has to change with this. DataTransActivity's success dialog calls FileUtils.clearAll(), which would probably wipe the files just unpacked, so that call has to go. A test should log in on a new device and run the transfer. It should then check that the expected licence PDFs land in downZhengbenPdfPath and that they decrypt to a PDF.